The app-start runner does not create the providers the manifest declares before launching SplashActivity, as a real device does when the process starts. The foreground-tracking test works around this by hard-coding one lifecycle provider authority. Both should create every declared provider, so startup behaves as on a device.

Today AppForegroundTrackTest asks the content resolver for a client on the single authority "com.landaRen.cloudgames.Nap.lifecycle-process" and closes it. That is only so Robolectric instantiates that one provider before the splash activity runs. AppStart's runner does not do even that. It goes straight from setting ANDROID_ID to building SplashActivity, so any library that initializes itself in a provider never starts there. The cause is that Robolectric creates a provider only when something asks for it, while Android creates each one declared in the manifest at process start. Hard-coding one authority is brittle. It misses other providers and breaks if the manifest changes.

I'll add a public static createProviders in AppStart. It reads the app's providers from the package manager with GET_PROVIDERS and acquires, then closes, a client for each one. An authority attribute may list several names separated by ";", so I take the first. The main runner calls it before the splash activity, and the test calls it in place of its hard-coded lookup. The test should still show that foreground tracking works once the player leaves the app.